The Kotlin view models carry redundant constructs that the compiler and IDE flag as warnings, such as a needless cast and the import it requires. The warnings bury real problems in build output. They should be cleared with no change to how notifications or screens behave.

In MainViewModel, the order notification builder calls setSound with null explicitly cast to Uri?. That cast is only needed when a bare null could match more than one overload. As far as I know, NotificationCompat.Builder has a single one-argument setSound, which takes a Uri, plus a two-argument form. So plain null should resolve unambiguously and the cast is redundant. Once the cast goes, the android.net.Uri import is unused in this file and should go too.

Runtime behaviour must not change. The notification still gets no sound, and autoCancel, title and text are untouched. The same cleanup touches sibling view models: a redundant `!!`, redundant parentheses and explicit type arguments on `let`. For the `!!` in SignInViewModel, I still need to confirm that errorRespond accepts a nullable message. A check should pin down that the module compiles without these warnings and that the order notification still appears silently.